The public fields and constructor parameters of TapjoyModule have misleading names. The ModuleConfig is called `configProvider`, the SdkEnvironment is called `appConfig`, and the TapjoyAdProvider is called `adManager`. The Javadoc also calls the class a "facade". These names should match the types they hold so readers and callers are not confused.

Today TapjoyModule keeps three public final fields besides `context`. `configProvider` holds a ModuleConfig, `appConfig` holds an SdkEnvironment, and `adManager` holds a TapjoyAdProvider. The constructor takes parameters with the same mismatched names, takes the Context from the environment, and builds the provider from the context, environment and config. `getAdManager()` returns the provider, and the static `resumeActivity` pass-through says it "needs no facade instance". None of these names say what the objects are, and "facade" does not match what the class is now called. I will rename them to `config`, `environment` and `provider`, rename the constructor parameters to match, and change the comment to say "module instance". I am keeping `getAdManager()` under its current name because it overrides the AdManagerProvider interface, so renaming it would mean changing that interface and every implementer.

Behavior does not change. The same Context is taken and the same TapjoyAdProvider is built from the same arguments. The fields are public, though, so any code that reads `adManager`, `appConfig` or `configProvider` directly will stop compiling. I still need to search the project for those accesses and update them. A test should check that `getAdManager()` returns the same instance as the `provider` field and that `context` comes from the environment.